The birthday field on the user-info edit screen opens its date picker through the old picker call. Other birthday screens are moving to one shared date dialog. This screen should use it too, so birthday picking behaves the same everywhere.

When the user taps setting_user_birthday, InheritanceUpadataSelfActivity calls PickerDialogs.showDatePicker. It passes the birthday TextView, the title "请选择生日", a range from 0L to SystemUtils.now(), and the select_time_make_sure string as the error message. The same call is moving to PickerDialogs.showDatePickerDialog in SettingsBobyActivity. That method opens on the date the TextView already shows, or on today. It clamps the pick into [min, max], shows the error message as a toast when it clamps, and writes the date as yyyy-MM-dd. Its signature takes the same arguments in the same order, so I only need to change the method name here. The old showDatePicker may not survive, and this screen should not drift from the others.

On edge cases, today stays selectable when max is now, because the picked day is compared at the start of the day. A date in the future is clamped to now and triggers the toast. I still need to check whether anything else calls the old name. A test should pin down that the dialog opens on the current birthday text, that a future date is clamped to now with the toast shown, and that the text is written as yyyy-MM-dd.